When I post a reply on a want-find-you item, the app throws away what the server sends back. The reply I just wrote shows up locally with no server id and without knowing whether I may delete it. So deleting or otherwise acting on a fresh reply can't work until the page is reloaded. The reply call should hand the server's answer for the new reply back to the screens that send it, so they can fill in its id and delete permission at once.

Right now replyWantFindYou and replyWantFindYouDirect in WantFindYouApi both end in requestVoidWithFiles and return TaskResult<Void>. Whatever the mini/replyWantFindYou endpoint answers is dropped. The two methods hit the same endpoint. The only difference is that the direct one sends no parentReplyId. So both should return the same parsed body. BaseApi already offers requestEntityWithFiles, which takes a class to parse into, so I return TaskResult<Reply> and pass Reply.class with the same params, files and flags as before. I could keep the Void path and refetch the whole item after posting, but that costs a second round trip, and the server already sends what we need.

Changing the return type ripples outward. ReplyFindTask becomes BaseHttpTask<Reply>, and its constructor and sendRequest change to match. Every callback handed to it has to be TaskCallback<Reply>. That covers ReplyTaskCallback2 and its field in FriendCircleFragment, and SeekYouInfoReplyCallback and its field in SeekYouInfoActivity. Other callers of ReplyFindTask or of these API methods probably exist and still need a look so they compile.

On success, SeekYouInfoReplyCallback copies getReplyId and getShowDelete from result.getData() onto activity.reply. I should confirm that getData() is non-null when the result code is 1, or a server answer with an empty body will crash. A test should post both a nested reply and a direct reply against a stubbed response and check that the id and showDelete land on the local reply. It should also check that a failure code never touches getData().